JuzAdapter has magic literals hard-coded in several places. It uses the icon asset paths "icons/thoemoen.svg" and "icons/thoemoen_%d.svg", the intent extra names "surah" and "ayah" that it sends to SurahActivity, and the bare number 9 to mean At-Tawba. The same extra names and the same surah check appear in other classes too, so a typo or a later rename on one side can quietly break navigation. These values should come from shared, named definitions, and the code's behaviour should stay exactly the same.

Right now JuzAdapter builds mHizbIcon from a literal SVG path. It then fills mThoemoenIcons by formatting a second literal pattern with the numbers 1 through 7. It opens SurahActivity from two places: the surah click listener and the hizb_layout case in the view holder's click handling. Both places put "surah" and "ayah" extras and compare getSurahNumber() with 9. For surah 9 they pass the stored ayah position as is. For every other surah they add one. SurahActivity reads these extras back with matching literal names. BookmarksAdapter writes the same names and repeats the same 9 check, so the contract is copied in several classes with nothing linking the copies.

I am going to use the project's shared constant holders. Key gets the extra names, Var gets the asset paths, and Surah gets AT_TAWBA. I could add private constants inside JuzAdapter, but that fixes nothing, because the problem is that the sender and receiver have to agree. A constant only one class can see leaves the duplication in place. The thoemoen pattern stays a format string with %d, still formatted with Locale.US, so the generated paths do not change. I will also reword the comment about "surah 9" to say At-Tawba.

The other users need the same treatment so they can't drift apart. SurahActivity should read its extras through Key and use Surah.AT_TAWBA in its size calculation. BookmarksAdapter should write through Key, and Resource should take its asset file names from Var. I still need to check that Var.THOEMOEN_DEFAULT_ICON_PATH and Var.THOEMOEN_ICON_PATH hold exactly the old strings, that Key.SURAH and Key.AYAH are "surah" and "ayah", and that Surah.AT_TAWBA equals 9. Any difference there would change behaviour without warning.

A test should check that tapping a surah or hizb entry for At-Tawba passes the raw ayah position, and that any other surah gets the position plus one. It should also confirm that the extras land under the keys SurahActivity reads, and that all eight icon paths still resolve to existing assets.